The screen that reads contacts from the Excel sheet types the map keys for name and phone number as separate string literals, once when filling each row and again when binding the list. If the two copies drift, rows go blank with no error. The keys should be defined once and used in both places.

Right now each row's HashMap gets the name cell under the literal "name" and the phone, converted through a long to drop the decimal, under "phoneno". The SimpleAdapter repeats those same literals in its from-array, paired with R.id.title and R.id.day. They match today, but nothing ties them together. A typo or rename on one side would just leave the list items empty. I'll switch both the puts and the adapter's key array to the identifiers name and phoneno. Those are probably existing String fields or constants in the class, and I still need to confirm they exist, are initialised before the worker thread runs, and are distinct and non-null. If they were equal, the phone would overwrite the name in each map.

I'll also update the comment above the adapter so it refers to the identifiers, not quoted strings. Order still matters, since name maps to title and phoneno to day. A check should load a sheet and confirm each row shows the name in the title view and the full phone number in the day view.